The funding calculator's data binding won't build. It refers to an mboundView0 view, the add-dependent link text under the amounts, but never declares it. The binding should compile and that name should point at the base calculator binding's titleText view, so the link can be bound and shown.

The FundingCalculatorBinding constructor calls this.mboundView0.setTag(null) to clear the binding tag, but the class only declares mboundView1 through mboundView3. That name therefore resolves to nothing. The view it should mean already exists as titleText, inherited from CalculatorBinding. I could rewrite every use of mboundView0 to say titleText. Other generated-style code in this class, probably executeBindings, likely also reads mboundView0, so I'd rather declare a final TextView field and alias it to this.titleText, the same way the other bindings in this batch alias existing views under new names.

Order matters. The alias has to be assigned before setTag(null) runs, and titleText must already be set by the superclass constructor, which I should confirm, or the setTag call will throw. The rest of the constructor, including the all-bits dirty flag, stays as it is. A test should build the binding and check three things: that it constructs without error, that mboundView0 is the same instance as titleText, and that its tag is null afterwards.